The content lambda that lays out the header and body, in both its row and scrolling-column branches, calls three shared layout helpers on a class named A1.a_2 through one-letter methods: o, n and r. From those names alone nobody can tell what the calls do. That matters because the comments here warn that every opened group must be closed to keep the composer balanced, and that is hard to check against opaque calls. I want these helpers reachable under names that say what each one does. Every caller in the project should use them, and composition behaviour must stay exactly as it is.

Right now each branch runs in a fixed order. If composer.inserting is set, or composer.rememberedValue() differs from compositeKeyHash, it calls A1.a_2.o with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash as the setter. It then calls A1.a_2.n with 0, the materialized modifier, a new SkippableUpdater(composer), the composer and the constant 2058660585. After the children are invoked and composer.endGroup(false) runs, it calls A1.a_2.r with the composer and the flags true, false, false, false. From the argument shapes, these three probably write the composite key hash, apply the materialized modifier and start the content, and close the remaining groups. None of that shows in the names.

I want to give these helpers a home with descriptive names: setCompositeKeyHash, materialize and endGroups. The parameter lists stay identical, so every call site only swaps the target and keeps each argument as it is. The repeated blocks might tempt me to inline the helper bodies at each site instead. I won't do that. The group-closing logic would then be copied into many places, and the balance the comments worry about would be easier to break, not harder.

The flags passed to the close helper are not the same everywhere. Here both branches pass true, false, false, false, but FeedbackContent passes false, false, true, false and closes its own group in a different order. So I keep the flags as plain parameters and don't fold any fixed combination into the helper. The guard around the key-hash write stays as it is, so the hash is still written only on insertion or when the remembered value differs. The integer 2058660585 and the leading 0 also pass through unchanged.

The same swap is needed in FeedbackContent, AnswerScreen and ResultLayoutLambda, and probably in other callers. I'll search the project for any remaining uses of A1.a_2 before deciding whether that class can go. Some nearby comments still speak of U and W calls and composer.K(), and those probably need a look so they match the new names. A test should compose both branches, the row and the scrolling column, on first insertion and on recomposition. It should check that the key hash is set on insertion and when it changes, that it is not rewritten when unchanged, and that the composer's groups come out balanced, just as before.